The minigame fields in GameCanvas have misleading names left over from unrelated code. The reel game reads a field called sequence. The shell game's phase and swap counter are called maxHealth and kills. The rhythm game's focused slot, slot contents and meter are called beatTimer, frameTimes and animFrame2. Anyone reading the minigame tests or rules has to translate every name in their head. The fields should be named for what they actually hold, with behaviour unchanged, and the minigame test code should read the same way.

The three minigames in GameCanvas keep their state in public fields whose names say nothing about their role. The reel reads its symbol order from sequence and times each symbol with fadeAlpha. The shell game tracks its phase in maxHealth, phase time in maxEnergy, and swaps in kills. Its positions and rounds sit in buttonPositions and buttonRects. The rhythm game uses beatTimer for the focused slot, frameTimes for the slot array, animFrame2 for the meter, and buildingCount and buildingLimit for elapsed time and the time limit. The tests lean on these fields directly. So a line like "wait until 2 == game.maxHealth" reads as a health check when it really waits for the shell choice phase.

I'm renaming the fields to match their use: reelSymbols, symbolTime, shellPhase, phaseTime, swapCount, shellPositions, shellRounds, focusSlot, slots, meter, playTime and timeLimit. Adding comments would leave every caller still saying kills when it means swaps, so renaming is the better fix. It is a pure rename. Initial values stay the same, including the reel symbol array and the shell round rows, and so do resetCounters and resetFlags. The rhythm entry points are renamed in the same pass: startMinigame, handleSlotInput and endMinigame become startRhythmGame, handleRhythmKey and endRhythmGame.

Every reference has to follow. In this test that covers the reel's wanted-symbol lookup and window conditions, the shell phase and swap count assertions, and the rhythm loop that reads the focused slot and its contents. RulesTest and anything else in GameCanvas that touches the old names probably needs the same sweep. The tests should keep passing with the same numbers: a shell phase of 0 before the choice and 2 at it, 5 swaps, and the meter at 60, 50, 0 and 100.